The font cache returns the wrong typeface once more than one font family and style combination has been requested. Requesting a different family or style can give back an earlier, unrelated typeface, or miss the cache entirely. Each family and style combination should map reliably to its own cached typeface.

Right now `lookupKey` is a single `MutablePair<String>` that the getter probably refills with the requested family and style before looking up `typefaceCache`. On a miss, that same instance goes into `put`. So every entry in the HashMap is the one mutable object. Its contents change on each lookup, which changes its hash after it is already stored. Entries end up in stale buckets, and they all compare equal to whatever the key holds right now. The map can't tell combinations apart.

I'll keep the reusable `lookupKey` for reads, so lookups still don't allocate. Each `put` will get its own immutable androidx `Pair<String, String>` built from `fontFamily` and `style`, and the map's key type changes to that. This relies on `MutablePair.equals` and `hashCode` matching a `Pair` with the same contents, which I should confirm. A test should request several family and style combinations and check that each one gets its own typeface. It should also check that repeating a request returns the same cached instance.